In the Vungle video adapter's isReady, the readiness result is kept in a variable called just `b`. The name says nothing about what it holds, which makes the method harder to read. The variable should say that it holds whether the placement can play an ad. Behavior must stay the same.

Today isReady in VungleVideo parses the placement id from instanceId. If the id is not empty, it stores Vungle.canPlayAd(placementId) in `b`. When that is true, it looks up ad data with VungleSDK.findAdData(AdType.TYPE_VIDEO, placementId) and sets adData if the lookup is not null. Any exception is logged and caught, and `b` is returned. The only problem is readability: `b` hides that the value is the answer from canPlayAd. The sibling isReady methods in VungleInterstitial and VungleNative use the same pattern, so I rename the variable to `canPlay` in all of them to keep them alike.

This is purely a local rename. The initial false value, the empty-id path, the exception path and the return value all stay the same. The catch block still logs "VungleNative_ready Exception!". That label looks wrong for the video class, but I leave it alone to keep this a pure rename. No new test is needed. Existing behavior, true only when canPlayAd is true, should hold unchanged.